In the store details list, tapping "add to cart" on a product ignores the quantity the shopper typed in that row. The cart always receives a fixed amount, and a placeholder "????" toast appears on every tap. If the server rejects the request, the shopper is told nothing useful. The button should send the quantity in the row's count box, drop the stray toast, and show a readable message when the server answers with anything other than success. Until then the cart cannot be trusted.

Right now the click listener on each row calls addShoppingCart with only the StoreGoodsBean. That method pops a "????" toast, builds a JSONObject with the product id, and hard-codes "10" as mobile_product_number. So the quantity box (rowHolder.count_edittext) has no effect at all. In onResponse the code reads "message" straight away and posts it to mHandler with what = 2. It never looks at "code". Any non-success reply that still carries a message is passed along as if it were a count, and a reply without "message" just throws inside the try block.

I'll read the count text where the click happens, trimmed, and pass it in as a second argument. That keeps addShoppingCart free of any knowledge of the view holder and matches how the cart adapter's update call now receives its count. I'll put that string into the JSON in place of the fixed value and delete the placeholder toast. In onResponse I'll check "code" first. Only "1001" continues to the existing message-and-handler path. Any other code shows its text through SingleCodeMap and returns early, so the handler never sees a bogus number and the row's count stays as typed. An empty or non-numeric box is sent as-is. This path doesn't validate it, and the server's code will probably be the only feedback, which is worth a look later.

A test should use a stub server. It should type a quantity, tap add, and assert that the posted mobile_product_number equals it. It should also check that a non-1001 code produces the mapped toast and no handler message, and that a 1001 reply still reaches the handler with the returned number.